On the finished-orders search screen, cancelling an order always sends the fixed reason "不想要" to the server, whatever the seller types into the dialog's text box. The typed reason should be sent instead. Separately, the screen's static instance keeps pointing at the activity after it is destroyed, so a closed screen stays reachable. It should stop being reachable once it is destroyed.

In OrderSearchFinishedActivity, the confirm button's click handler calls cancelOrder(position, order_id, orderCode, "不想要"). It never reads the EditText that the dialog looks up as text, so the reason the seller types is dropped. The fix is to pass text.getText().toString(). I'm not adding a fallback for an empty box, so an empty string would go out as the reason. Whether the server accepts an empty reason probably still needs a look. The canceled-orders and return screens have the same hard-coded pattern, and I'm fixing them the same way.

onCreate sets instance = this, and onDestroy only calls super, so the static keeps a destroyed activity alive and reachable. I'll clear it in onDestroy, but only when instance == this. If a newer copy of the screen was created before the old one is destroyed, it has already replaced the field, and clearing unconditionally would wipe that newer reference. Callers that use instance will then see null after destruction, so their null handling still needs checking. The onCreate comment should describe the new lifetime. A test should cover two things: the typed text reaches the cancel request, and instance is null after destroy.